The list adapters each extend a differently named recycler base: some use one adapter/holder pair, others a second pair, and the menu adapter a third. That makes shared behaviour hard to reason about and keeps near-duplicate base types around. All adapters, this transfer list adapter included, should build on one common adapter base and holder base, with no change in what the lists show or how they bind.

TransferAdapter currently extends recycler.RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed against RecyclerHolder. Other adapters use RecyclerAdapter with RecyclerViewHolder, or BaseRecyclerAdapter with BaseViewHolder. The root problem is that there is no single base pair, so every adapter carries its own variant. I am moving everything onto AdapterBase and ViewHolderBase together, rather than keeping type aliases or adapter-specific shims. Partial renames would leave mismatched override signatures across the codebase. Related cleanup elsewhere points diff handling at DiffUtil's own DiffResult, with a thin DiffCallback over DiffUtil.Callback.

For this file, the change is confined to the imports, the superclass, and the parameter and return types of the two overrides. The body keeps creating a BaseViewHolder and casting the incoming holder to BaseViewHolder in onBindViewHolder. I still need to check that this BaseViewHolder is a subclass of ViewHolderBase. If it isn't, creation won't type-check, and the cast won't be valid against the new parameter type. The @Override annotations only compile if the signatures match what AdapterBase declares, so the compiler will catch any drift there. getItemViewType is untouched, so view-type dispatch by layout id stays the same. A check should confirm that each layout type still inflates the expected holder and binds the item at its position.